Several activities have a helper called setBhajanListAdapter even though they show obituaries, prayers, fund-raises, advertisements, messages and other content, not bhajans. This copy-paste name misleads anyone reading the code. Each helper should be named for what it actually does in its own screen.

In ObituaryListActivity, the first-page branch of the response handler assigns obituaryListArrayList and then calls setBhajanListAdapter. That method builds a LinearLayoutManager and an ObituaryAdapter on rcvlist, and its doc comment already calls it the tab "3" version of setAbharListAdapter. The name is left over from the bhajan screen and says nothing true about obituaries. I rename the method and its single call site to setObituaryListAdapter. The body stays the same, so the ordering rule in the comments still holds: the adapter is built right after the list is assigned on PAGE_START.

The same name appears across many activities, so I rename each one by what it does. Screens that build a RecyclerView adapter get a set…ListAdapter name. Detail screens that only fill views, such as BhajanDetails, MessageListDetails, HoliBibleDetails and AdvertisementDetails, get show… names, because calling them "adapter" would be misleading there too. Behaviour does not change. The build is the main check, along with a search for any remaining setBhajanListAdapter outside the real bhajan list.